The Pivot waker, which wakes every body in the level after an explosion or a switch toggle, uses the opaque box2d type `a` and method `a`. This makes it hard to see that it is a query callback. It should use the readable `QueryCallback` API, matching the rest of the package, with the same behaviour.

Right now Pivot keeps a static anonymous implementation of `com.badlogic.gdx.physics.box2d.a`. Its single method `a(Fixture)` calls `fixture.c().a(true)` on each fixture it receives and returns true, so the query keeps going over every match. In context this is a QueryCallback whose `reportFixture` wakes the owning body. The short names hide that. They also stop Pivot from lining up with AutosaveQueryCallback and ExplosiveObject, which are moving to `QueryCallback` in the same sweep.

I switch the import, the field type and the override to `QueryCallback` and `reportFixture`. The body stays exactly as it is. I leave `fixture.c().a(true)` alone because it is a separate naming question, and renaming it here would widen the change. Once every implementor compiles against `QueryCallback`, any leftover reference to the old `a` interface has to be found and fixed, which still needs a look. A test should check that a query through `waker` leaves every fixture's body awake and never ends the query early.